The whisper detail screens carry throwaway local variables that are assigned once and used right away. Examples are the top-menu slide animations, a Handler, a page index and a login flag. The code should read more directly, with no change in behaviour, so later edits are simpler.

In WhisperDetailListCommonActivity, both hiddenTopMenuLayout and showTopMenuLayout load an Animation into a local, start it on topMenuLayout, and then set the visibility. The local adds nothing, so I can pass AnimationUtils.loadAnimation(this, R.anim.top_out or top_in) straight to startAnimation. The Animation import then goes unused and can be dropped. The order has to stay the same: the animation starts before setVisibility(View.GONE). The comment there relies on that so the slide-out still plays, and showTopMenuLayout keeps the same order too.

The same cleanup applies to the base activity and the comment list activity. That covers the inline new Handler().postDelayed, the getCurrentItem index, the layout params, the isLogin checks, the final index copy, and the setters in addCommentToLocalList. Since position is already final, the click listener can use it directly. No test should show a difference. A quick manual check that the top menu still slides in and out is enough.